WeChat and WeChat Moments shares fail silently. If WeChat is not installed, or the WeChat SDK refuses the request, the caller's share listener is never called, so the app cannot show an error or move on. Both WeChat platforms should report every attempt through the listener set on ShareManager: failed when WeChat is missing or the request is rejected, success when it is handed to WeChat. The WeChat classes also still use the old SDK package and need to move to the current open SDK. Shares still do nothing when no WeChat app id is configured.

Today `share()` in `WeChatBaseShare` sends the prebuilt `request` only when it is non-null and `ShareApiHolder` has a WeChat API. It ignores the boolean that `sendReq` returns and never checks whether the WeChat app is present. The message classes come from the old `com.tencent.mm.sdk.modelmsg` package. `ShareApiHolder` now builds its `IWXAPI` from `com.tencent.mm.opensdk`, so these imports move to the matching `opensdk.modelmsg` classes. The request-building code in the constructor should need no other change, but I still need to check that it compiles against the new classes.

To report results I'll use the single path that `ShareManager` now provides. `notifyResult(platformName, success)` wraps the platform name in a `ShareExtra` and calls the listener's success or failed method, and it does nothing when no listener is set. The QQ and Weibo paths in the new `ShareUtils` use the same mechanism and check for their apps by package name. So before sending, I gate on `ShareUtils.checkAppInstalled(PACKAGE_WECHAT, getPlatformName())`. That keeps the WeChat check consistent with the other platforms and avoids a second, separate check based on the WeChat SDK. I expect the helper to report the failure itself when the app is missing, but I need to confirm that in `ShareUtils` so the failure is neither lost nor reported twice. After the gate, I pass `sendReq`'s return value straight to `notifyResult`.

Two cases stay silent and do not reach the listener: a null `request` and a missing API (no app id). I'll update the comment so it says exactly which cases are reported. Because the check uses `getPlatformName()`, the listener sees the right name for both WeChat and Moments. The Robolectric test should cover the missing-WeChat case, with an uninstalled package producing "failed:" plus the platform name, and the installed case, where a `PackageInfo` registered through the shadow package manager lets the request through and a result is reported.